The bind-phone view in the SDK login flow no longer fits the reworked networking layer. Its "send SMS code" and "bind phone" requests should come back decoded into their proper result types, and their results should be handled, just as in the login and init flows. The view should also keep its horizontal margin after a configuration change such as rotation, using the SDK's own margin resource rather than a generic name that may not exist or may clash with the host game's resources. Without this, phone binding during login fails or behaves unpredictably.

Today both request methods in HuoBindPhoneView build an anonymous raw `new HttpCallbackDecode(activity, build.getAuthkey())` and override `onDataSuccess(Object data)`, casting to AuthSmsCodeResultBean or SmsSendResultBean. The callback base class now says it decodes `data` into T, taken from the type parameter that the subclass declares. A raw anonymous subclass declares no type argument, so there is nothing to resolve T from, and the response probably cannot be decoded into the bean the cast expects. The JSON is also serialized through `JsonHelper.getInstance()`, while the other flows use `JsonHelper.getGson()`. I expect the old accessor is gone, but I should confirm that.

So I will declare the type argument on each anonymous class, `new HttpCallbackDecode<AuthSmsCodeResultBean>` and `new HttpCallbackDecode<SmsSendResultBean>`. That way the base class can read it from the generic superclass. Then `onDataSuccess` takes the typed bean directly and no cast is needed. Putting the generic only on the variable declaration, as the code does now, is not enough, because reflection sees the class, not the variable. A Class-token constructor argument would also work, but it would stray from how HuosdkInnerManager and HuoLoginActivity already call it. The `handleResult` helpers stay as they are.

In `onConfigurationChanged` the margin lookup uses "R.dimen.activity_horizontal_margin". I'll point it at "R.dimen.huo_sdk_activity_horizontal_margin" to match the huo_sdk_ prefix used by the layouts and ids. I still need to check that the dimen resource is actually declared under that name. Otherwise the lookup fails at runtime on rotation.

A test should check three things. First, a code-200 response for each request reaches `handleResult` with a populated bean of the right type. Second, a failure still goes through `onFailure`. Third, rotating with a child present applies equal left and right margins.